This playlist manager service still calls the loader, expander and `AudioService` by their old method and field names. The playlist-loading and expanding API, and the `AudioService` callbacks, are being renamed across the project, and the sibling playlist manager services are moving to the new names. This one has to follow, or it stops compiling. Please update it so it builds against the current API. Its behaviour must stay exactly the same: when the service is destroyed or cancelled, when a loaded playlist is judged fresh or stale, and when `AudioService` is notified after a load or expand.

Today the service relies on the old API throughout. In `onDestroy` it decides whether to cancel the file loader with `isPending()`/`isRunning()`. It decides whether to cancel the expander the same way and stops it with `cancelExpanding()`, which the cancel path in `onStartCommand` also uses. Expansion builds the result with `addTracks(...).build()` and then calls `AudioService.playlistExpanded`. Loading reads `fileLoader.timestamp`, checks `isFailed()`, fetches the result with `getPlaylist(this)` and reports it through `AudioService.playlistLoaded`. Those names are going away, so this file has to move to the renamed members.

I could add deprecated aliases in the loader and expander instead, which would leave this file alone. I'd rather not. The other playlist manager variants are being migrated directly to the new names, and aliases would leave two names for every operation. So I rewrite the call sites to the current API: `isLoading()`/`isSaving()` and `isStarted()`/`isRunning()` for the guards, `cancel()`, `expand(...).toPlaylist()`, `hasFailed()`, `creationTime`, `toPlaylist(this)`, and the `onPlaylistExpanded`/`onPlaylistLoaded` callbacks on `AudioService`.

The behaviour around these calls must not move. `onDestroy` still skips cancelling the loader while the status is `SAVING`, so a write can finish, and it still marks the loader `CANCELLED` only when it is active. `now` is still taken before `load`, so a slow read does not make the file look older. With a positive `maxAge`, an age below zero or above `maxAge` still gives `STALE` and no playlist. Otherwise `FRESH` is set before `AudioService` is told. One thing needs a careful check in the loader class: that `isLoading() || isSaving()` covers the same states the old `isPending() || isRunning()` did. If it doesn't, `onDestroy` would leave an active load running or cancel when it shouldn't. The new `AudioService` callback names also need a look to confirm they match.

Tests should pin down a few things. In `onDestroy`, an active loader is cancelled unless the status is `SAVING`, and an active expander is always cancelled. For staleness, a future timestamp and an age just past `maxAge` give `STALE`, while `maxAge` of 0 always loads. A successful expand should produce a playlist and fire the expanded callback before the broadcast.